The leaderboard screen's period-tab and list code passes bare integers like 2131099728 and 2131231329 wherever it needs a colour or drawable. Nobody reading the code can tell which colour or indicator is meant. The values also quietly break as soon as resources are added, removed or reordered, because the build hands out those numbers afresh. I want these spots to refer to the intended colours and drawables by name, the same way the rest of the codebase is being cleaned up. Tab highlighting and the refresh-area background should look exactly as they do now.

In the tab-selection handler, each of the four period tabs (24 hours, 7 days, 1 month, all time) is marked checked if it is the clicked view. Its text colour comes from `activity.getColor` on one of two literal ints: 2131099728 when selected, 2131099756 otherwise. An underline drawable, literal 2131231329, is set as the bottom compound drawable only while the tab is checked. Further down, the list setup passes 2131099819 to `setRefreshViewBackgroundResource`. None of these literals says what it is. They only match the current generated R values by coincidence, so any resource change could turn them into the wrong colour or a missing-resource crash.

Other files being changed alongside this one resolve the same numbers to names. 2131099728 is `R.color.text_normal` and 2131099756 is `R.color.text_info_blue`; MessageDialog, PaymentsMainActivity and DecryptPhraseActivity use the same mappings. So I map the selected colour to `text_normal` and the unselected one to `text_info_blue`. The checked-tab indicator 2131231329 becomes `R.drawable.bg_tab_indicator`, and the refresh background 2131099819 becomes `R.color.leaderboard_refresh_background`. I should confirm that those last two resources exist under those names and actually hold the values the literals pointed at. Other screens could define hard-coded ints in a local constant instead, but named R references are what the sibling changes use, and they are what the resource compiler checks.

Behaviour must not change. The checked/unchecked logic, the 0 passed for the unchecked drawable, the `selectedPeriod` strings, `setPageSize(20)`, and disabling the outer `SwipeRefreshLayout` all stay as they are. The `selectedColor` local stays in place, and the repeated per-tab blocks stay as they are for now. Restructuring them into a loop would mix a refactor into what should be a pure renaming.

A test should click each tab in turn and check two things. Exactly one tab shows the `text_normal` colour and the bottom indicator, and the others show `text_info_blue` with no drawable. It should also assert that the list's refresh-view background resolves to the leaderboard colour. A build that compiles is the main proof that every referenced name exists.